Picking a network in the data plan chart's spinner never changes the chart. The selection handler resets its ranges and then does nothing visible, so the user keeps seeing the old chart. Choosing an item should redraw the chart for that network, with the right series and series types.

Right now onItemSelected resets xMin and yMax, then declares seriesTypes inside each branch of the if/else. Each array goes out of scope as soon as its branch ends. Nothing builds a view or touches chartLayout, so the selection has no effect on screen. For position 0 the types are two bars and two lines, presumably the history, current point, plan limit and projection. Any other position gets only two bars.

I'll declare seriesTypes once before the branch and assign it in each arm. Then I clear chartLayout and add a fresh ChartFactory.getCombinedXYChartView built from getDataset(pos) and getRenderer(pos). Removing all views first keeps exactly one chart in the layout, even after repeated selections. The ranges are still reset before the dataset is built, so one series can't inherit extremes from the last. The test should select position 1 and then 0 through the real spinner. It should then check that chart_layout has a single GraphicalView child with four series and the Bar, Bar, Line, Line types.